The dual-call time screen looks up the plugin info cache through QCallDataCenter in a way that no longer matches how the data center exposes its managers. The free-call screen and card dialog are being brought in line too. The screen should keep getting its plugin cache in onCreate and in updateTaskInfo, so task-center status still shows.

Right now MeDaulCallTimeActivity calls QCallDataCenter.getInstance().getData(7) and casts the result to PluginInfoCache in two places. The first is during setup, right after cardManager is assigned. The second is inside updateTaskInfo, which then asks for the "task_center" entry of type 3. The sibling MeFreeCallTimeActivity does the same lookup through getData(7) and is being moved to getManager(7), and that is the accessor this screen should use as well. I switch both call sites to getManager(7) and keep the index and the cast as they are. A shared helper is not worth it for two lines.

Behaviour should otherwise stay the same. Nothing in updateTaskInfo guards against a null pluginManger, so it is probably worth checking that getManager(7) really returns the PluginInfoCache and not something else. If it returns anything else, the cast fails when the screen opens. A test should check that onCreate gets a non-null cache and that updateTaskInfo finds the task_center entry of type 3 when one is present. Other callers of getData(7) in the project probably need the same update, and I still need to look for them.